When the VIP payment order request gets a response with no usable order info, the app crashes or does nothing useful. This happens, for example, when the server returns an error. In that case the user should see the server's message, and the payment flow should stop cleanly.

In onResponse, the code parses the response into a JsonObject. It then calls getAsJsonObject("data") and data.get("orderInfo").getAsString() without any checks. If the server sends an error body, "data" may be missing or may not be an object, or "orderInfo" may be absent. In each case the chain throws, and the user gets a crash with no explanation. The payment step never starts. I'll guard before the extraction. If "data" is missing, is not a JSON object, or lacks "orderInfo", I show the "msg" field through ToastUtils and return. I check in place rather than catching exceptions, because that keeps the happy path unchanged and stays readable.

Some edge cases remain open. The guard assumes "msg" is present as a string, and that still needs a look against the server's error format. A response that isn't valid JSON would still throw at parse time. Tests should cover three bodies without orderInfo: "data" absent, "data" null or a primitive, and "data" lacking "orderInfo". Each should show the message and never reach PayTask. A valid body should still go through unchanged.